When saving credentials, any failure from secure storage currently sends the credentials to default storage. This should happen only when secure storage reports the device as incompatible. Other failures should not place credentials in default storage, so they stay where reads expect them.

Right now `save` tries `secureCredentialsStorage.store` and catches every exception. Only a `CredentialsManagerException` with `isDeviceIncompatible` sets `secureStorageIncompatible`, but the call to `defaultCredentialsStorage.store` sits after that check, so it runs for every exception. That is the mismatch. For a transient or unrelated failure the flag stays false, so later reads presumably keep going to secure storage, yet a copy of the credentials has been written to default storage where nothing reads it. I'm moving the default-storage write inside the incompatibility branch so the write and the flag always move together. I'm not adding a write for other errors, and I'm not rethrowing them, because the method doesn't rethrow today. The debug log stays outside the branch and still fires for every caught exception. I'm also updating the KDoc and the inline comment to match.

Tests should cover three cases. First, an incompatible-device exception sets the flag and stores the credentials in default storage. Second, a `CredentialsManagerException` that isn't device-incompatible, or any other exception, stores nothing in default storage and leaves the flag false. Third, a successful secure store never touches default storage.